The generated binding classes call data-binding text and image adapters through unclear short names such as android.databinding.a.d_2.a and c_2.a. Nobody reading CabalaMeaningBinding, SelectableLabelBinding or ClosePopupBinding can tell what these calls do. The goal is for the bindings to call the library's standard text and image-drawable adapters by their real names, with no change in behaviour.

In CabalaMeaningBinding's executeBindings, the 0x5 branch sets the collapsing toolbar title. It sets titleText and subtitleText through android.databinding.a.d_2.a and sets the icon resource. The 0x7 branch sets the fab drawable through android.databinding.a.c_2.a. The argument types suggest what these are: a TextView with a string, and an ImageView with a Drawable. So d_2.a is probably TextViewBindingAdapter.setText and c_2.a is probably ImageViewBindingAdapter.setImageDrawable. I want to confirm that before relying on it. I'll import both adapters from android.databinding.adapters and call them by name. I'll keep the calls going through the adapters rather than calling setText or setImageDrawable on the views directly, because the adapter's setText probably skips redundant updates and the plain view methods may not.

The dirty-flag masks, the null-meaning case where starIcon stays 0, and the order of the calls all stay the same. Only the call targets change. The same d_2.a pattern appears in SelectableLabelBinding and ClosePopupBinding, and probably in other bindings too. I'll search the project for any remaining android.databinding.a references so none are left. A test should bind a meaning and a null meaning. It should then check that the title, subtitle and fab drawable match what was set before, and that rebinding the same text has no side effect.